The live data that forwards a replaceable source, and its test, are written against lifecycle types and methods under unclear short names: A_2, B_2 and C_2, plus d, f, g, h and j. The test also reaches into a public observers collection to check whether a source is being observed. This makes the forwarding behaviour hard to read and to verify. The code should use the standard LiveData, MutableLiveData and Observer API, and the test should check observation through the public API. The redirecting behaviour itself must stay the same.

Today RedirectingLiveData extends C_2. It overrides d to return initialValue when no source is set and the current source's value otherwise. It overrides g and h to attach and detach every entry in sources. Each entry is a B_2 whose field a holds the source, and it is attached through f and removed through j. The test builds a B_2 around data as its observer, and it asserts on one.observers, two.observers and three.observers, counting sizes or checking emptiness. These names don't say what they do. I read them as getValue, observeForever, onActive, onInactive and removeObserver, and I'm moving to those standard names.

The sources map needs an observer that also holds its LiveData, because onActive, onInactive and addSource read it back from the entry. A bare lambda can't do that, so I'm adding a small Source class that wraps liveData and has an empty onChanged: the value is read through getValue and never pushed. Task 29 in TaskRunnable builds a Source. Instead of checking data.observers it now checks hasActiveObservers before calling observeForever. The test can't see observer counts any more, so size checks of 1 become hasObservers and emptiness checks become !hasObservers. The test's observer becomes an empty lambda. The data.sources key set assertion is unchanged.

The test still has to pin down the same sequence. A source isn't observed before data is. Replacing the source detaches the old one at once. Only the last of two quick replacements ends up in sources after the looper idles. Removing and re-adding the observer toggles observation. Adding the current source again is a no-op. Other places that use the old names probably need the same rename, which still needs a look.